The BF600 user-create repository no longer fits the shared base that the other BF600 scale repositories (delete, login, pin-code trigger) are moving to. It does not build against that base, and the create-user reply check cannot report back through the repository. Creating a scale user must again send the request, check the scale's reply and return the user with the scale's session id.

Today BTScaleBF600UserCreateRepoImpl takes a profile.DeviceProfile. It keeps sessionId private. Inside the notification flow it builds UserCreateResponseCheck with named arguments, passing only the response and the user, and it never hands over the repo. The listener launches in CoroutineScope(repoScope). In the new Bf700RepoBase, repoScope is itself a CoroutineScope and the base exposes repoContext, so wrapping the scope no longer fits. The reply check now calls repo.emitResult and reads repo.sessionId, so it needs the repository instance and a sessionId it can see. It also probably does its work when invoked, not when constructed, so I build it with the repo, the bytes and the input, and then call it.

I keep the class's DeviceProfile type name by importing app.request.RequestFactory under that alias. This matches the delete repo and avoids renaming the constructor parameter. I make sessionId public, though it is still a var, and launch in repoContext. The WriteMode.WITH_RESPONSE argument to writeData becomes positional, like in the sibling repos, since the named form probably no longer matches writeData's parameter names. A test should check three things: a valid reply emits the user carrying the session id, the listener runs in the repo scope, and the write goes out with a response.